When the consent server returns a non-200 response with no error body, or returns an empty body alongside the "x-ump-using-header" header, the consent request crashes. It throws an unexpected exception instead of the intended IOException, or instead of returning a response. The scanners reading those streams are also never closed. The expected behaviour is to report the HTTP error code cleanly and treat an empty body as an empty string.

Right now, on a non-200 code, ConsentFactory builds the IOException message by wrapping httpURLConnection.getErrorStream() in a Scanner with the "\\A" delimiter and calling next(). getErrorStream() can return null, and new Scanner(null) throws a NullPointerException. Even with a non-null stream, next() on an empty stream throws NoSuchElementException. Either way the caller gets the wrong exception and loses the status code. The header path has the same empty-body problem when it reads getInputStream() into headerResponse.responseBody. Neither Scanner is closed, so the underlying stream stays open.

I'll check the error stream for null first, defaulting the body to "". I'll read through a try-with-resources Scanner and guard next() with hasNext(). I'll apply the same pattern to the body read in the header branch. This keeps the existing "Http error code - " message format, with the code followed by a newline and then the body, now possibly empty. I'm not adding a shared helper because the two call sites are small. Tests should cover a non-200 response with a null error stream, one with an empty error stream, and a header response with an empty body. The first two should throw an IOException that carries the code; the last should return an empty responseBody.